In the allergy list, checkboxes sometimes appear ticked for allergens the user has not selected, usually after scrolling. Each row's checkbox should always reflect the user's saved allergen state, so the list doesn't misrepresent which allergies are active.

Right now AllergyViewItem's bind step sets the allergy_checkbox to checked only when User.getInstance().allergens contains allergyNameCode with a true value. Otherwise it leaves the checkbox untouched. Row views in a list are recycled, so a view that was checked for one allergen keeps that state when it is rebound to an allergen that is false or absent. That is the stale tick. The fix is to always assign isChecked from the same condition, so both the true and the false case are written on every bind. Adding an else branch would do the same thing, but a single assignment is simpler and can't get out of sync. The containsKey guard stays, because getValue throws for a missing key.

Separately, in Allergies, the comparison of entry.value against allergenIndex needs a null check. That comparison only happens for allergens the user has set to true. A test should bind a checked row and then rebind it to an unselected allergen, and assert that the checkbox ends up unchecked.